The minecart and mount tick handlers each declare a temporary Entity variable that exists only to feed an instanceof check, and each pulls in an Entity import just for that. Tidy these handlers so the ridden entity is checked directly, with identical behaviour and leaner imports.

In MinecartEvents the player tick handler returns early unless the player is a ServerPlayer. It then stores sp.m_20202_() in a local cartEnt and tests whether that is an AbstractMinecart bound as cart. The local is never used again, and the Entity import serves only that declaration. MountEvents has the same shape, with mountEnt from sp.m_275832_() tested against LivingEntity. A pattern match on the call result keeps the same binding and the same early return, including when the call returns null, because instanceof is false for null. The Entity import can then go. The method is still called exactly once, so nothing is evaluated twice.

Before dropping the import in each file I still need to confirm that nothing else there refers to Entity. Other handlers may follow the same pattern, so they probably deserve a look. A test should confirm the handler still skips players riding nothing or a non-minecart vehicle, and still runs for a minecart.